The 1000-step goal is hardcoded as a literal in many places: the overlay policy, session logic, the motion gate, practice results and several screens. Changing the goal means hunting down every copy, and any copy that is missed puts logic and display out of step. The goal should live in one place and be shared by all of them.

In StepOverlayPolicy, both visible and label default their goal parameter to the literal 1000. The same literal is repeated as a default in AlarmSession.reachedGoal, canDismiss and displayedSteps, in MotionGate and PracticePolicy, and it is written inline in the ringing, demo and banner screens. A comment in RingingScreen even warns that four spots must change together. The cause is that AlarmContract.STEP_GOAL is not used in these places. I'll point every default at AlarmContract.STEP_GOAL and replace the inline 1000s in the UI. I'm keeping the goal parameters rather than dropping them, so callers and tests can still pass a custom goal. I'm also not making the goal user-configurable, because a fixed value is all that's needed.

Nothing changes at runtime as long as STEP_GOAL is 1000. A few comments still say "0..1000". Those are acceptable as examples, but they could go stale. The progress bar needs a float divide, so it will use toFloat(). A test should pin down that label and the visible threshold follow STEP_GOAL and that the clamping still holds, for example that 1200 steps shows as the goal.